A page can now be saved as a PDF. The resulting document comes to the browser like any other download, and the usual download prompt appears. Today, pressing "Download" in that prompt always passes the download's URL to the system download manager, which fetches it again from the network. For a page saved as PDF, the document already exists inside the engine, so refetching its URL does not give the user the saved PDF. "Download" should store that PDF as a file the user can find. Ordinary web downloads should keep using the system download manager as they do now.

Right now the positive button of the download dialog always builds a `DownloadManager.Request` from `download.url`. It sets the file name, MIME type and completion notification, enqueues the request, and then calls `controller.store.cancel` for the tab. That works when the URL points to something fetchable. When the engine produces a PDF from the page, though, the bytes come back as a `WebResponse` carrying a body stream. The download manager never sees that body; it can only request the URL again, which at best gives the live page rather than the PDF. The engine observer's `onExternalResource` now passes the `WebResponse` along, so the download state can probably hold it as `download.response`. That field needs checking wherever `DownloadState` is built from the observer callback.

My approach is to branch on whether a body is present. If `download.response?.body` is non-null, I copy it into a file named `download.fileName` in `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. If that directory is unavailable and returns null, I fall back to `filesDir`. I use `use` on both the input stream and the output stream so they are closed even if the copy fails. If there is no body, I leave the existing download-manager path as it is. Routing the PDF through the download manager isn't possible without a fetchable URL, so writing it directly is the simplest option. The store cancel still runs in both branches, so the prompt clears either way. Two caveats: the copy runs on the click thread, and a second save with the same name overwrites the earlier file. That is acceptable for now, but it is worth keeping in mind.

The test should first do an ordinary download and confirm it reaches the manager. Then it should save the selected tab as a PDF and check that the download's content type is `application/pdf`. After pressing Download, it should assert that `example.com.pdf` exists in the external downloads folder with nonzero length, and that the manager's request count stays at 1.